Third-party login (QQ, Sina Weibo, WeChat) in the login screen has two entry points. The outside callbacks call a `thirdPartyLogin` method, while the activity itself keeps the real login request in a private `loginFromThirdParty`. All three providers should go through that one login method, so there is a single path to maintain and debug.

In LoginActivity, `loginFromThirdParty(int openType)` is private. It shows progress and builds the params map with OPEN_ID. The Weibo and WeChat branches of LoginHandler and the QQ listener QqLoginListener2 call `thirdPartyLogin`, passing 1, 2 and 0. Those types live outside the activity, so they cannot reach the private method. Keeping a second method just to forward the call splits one flow under two names. I would rather have the callers use `loginFromThirdParty` directly than keep the duplicate.

The least exposure that works is to relax `loginFromThirdParty` from private to package-private rather than public. That probably relies on LoginHandler and QqLoginListener2 being in the same package as LoginActivity, which I need to confirm. After that, `thirdPartyLogin` probably has no callers left. I still need to check before removing it that nothing else uses it. The openType values 0, 1 and 2 stay the same for QQ, Weibo and WeChat. A test should check that each provider callback triggers `loginFromThirdParty` with its openType and with openId, nickName and logoUrl already set on the activity.